LicenseDetailsFrag has fallen out of step with the shared KYC and Utils helpers, and it no longer compiles against them. The document-preview callback now has to handle a document that was cleared. The fragment should build again and treat a removed drug-licence image correctly.

LicenseDetailsFrag sets up its drug-licence preview through KycUtils.addDocPreviewFragment. It passes a named viewMode argument that the helper no longer declares, since the parameter is now viewOnly. Its onDocumentChanged lambda takes a non-null DocumentImagesPair, while the helper now passes DocumentImagesPair?, presumably null when the user removes the document. The fragment also calls Utils.addDateInputMask(etExpiryDate, lytExpiryDate) as a plain two-argument function. The other callers now invoke these Utils helpers as extensions inside with(Utils), so addDateInputMask is probably now an EditText extension taking the layout.

I will widen the setUpSubmittedImagePreviewFrag parameter to a nullable pair and rename the argument to viewOnly. I will switch the mask call to with(Utils) { etExpiryDate.addDateInputMask(lytExpiryDate) } to match the other call sites.

Whatever lambda the fragment hands to setUpSubmittedImagePreviewFrag still needs a look. It must handle null, for example by clearing that licence's images and re-evaluating the save button, rather than forcing non-null. The listener's addOrEditImage still takes a non-null pair.

A test should pin down that removing a licence image disables save, and that the expiry-date mask still formats input.